The comment-posting methods across the app carry meaningless numeric suffixes (postComment2 through postComment7). In this detail screen it is postComment3. These names make the code harder to read and search. Each should simply be called postComment, with behaviour unchanged.

In UgcShowDetailActivity, the private method that sends a serialized comment is named postComment3. It disables sendButton so a double post cannot happen, then loads the request. Its only caller is the send handler, which builds commentParam, serializes it with Gson and passes the string in. The digit means nothing and only tells this method apart from siblings in other classes: UgcDetailActivity, VideoDetailActivity, QuizActivity, CommentListAdapter and CommentDetailAdapter. Those are private methods in separate classes, so they never clashed. I am renaming all of them to postComment together so they read the same.

The method is private, so renaming it here only touches the declaration and that one call site. I should still search the class for any other reference to postComment3. A comment in CommentDetailAdapter names postComment4, and it needs updating there too. Nothing changes in behaviour, so no new test is needed. The existing comment-posting flow should still compile and keep the send button disabled until a result or error comes back.